When an enemy attacks in battle, it does not land in a consistent spot beside the hero it targets. Where it ends up depends on how far the map was scrolled when the fight began, so the attack can look misplaced. It should always stand at the same distance from its target.

In the enemy attack setup in BattleScene, the attacker is placed at the target hero's x minus Game.cameraX, at the hero's y. Game.cameraX is probably the map's horizontal scroll, which has no meaning on the battle screen. The gap between attacker and hero therefore changes with wherever the player stood on the map. Camera state is also being regrouped under Game.viewport elsewhere, so relying on cameraX here is fragile either way.

I'll subtract a dedicated Game.attackOffset instead. That gives a fixed spacing owned by the battle code, and it is simpler than deriving the gap from sprite bounds. Game needs that field declared with a sensible value. The nearby comment about "the camera offset" probably needs a look too. Step 1 still moves the sprite back to its own x/y afterwards, so the return path is unaffected. A test should check that the attacker lands at the same spacing from the hero whatever the map scroll was before the battle.